The natural-spawn blocking tests carry helper clutter that makes them harder to read. The blocker-building helper takes shape, radius, bottom and top, yet every caller passes the same radius-3 cube. A second helper exists only to supply a zombie-only mob list. A private accessor for the test host just forwards to the shared world fixture and spells out a long fully qualified type. I want these tests trimmed so each one states only what differs between cases. Every assertion and the behaviour being checked must stay exactly as it is.

Right now `blocker(pos, shape, radius, bottom, top, redstone, mobs)` places a spawn blocker as a fresh "Keeper11" player. It then applies a `SpawnSettings` built from all six values, as a client confirm would. `zombieCube(pos, redstone)` wraps it with `CUBE, 3, -64, 319` and `Map.of(ZOMBIE, true)`. The other two direct callers, the boss/evoker test and the trader test, also pass `CUBE, 3, -64, 319`. So the geometry arguments never vary at construction time. A separate private `host()` returns `SpawnWorld.host()` with the return type written as `com.torvanor.engineerstoolkit.example.ToolkitHost.Running`, and it adds nothing.

Tests that need another shape already get it a different way. `areaShapesAndListFlagsDecideWhatIsBlocked` first builds the cube, then calls `blocker.settings().geometry(...)` for the sphere and the cylinder. The constructor parameters are therefore dead flexibility. I will fix the helper to the radius-3 cube from -64 to 319, keep `redstone` and `mobs` as its only variable inputs, and say so in its doc comment. Every test chooses its mob list, so `mobs` stays a parameter. The `zombieCube` wrapper goes away, and its two call sites write `Map.of(ZOMBIE, true)` inline. That one extra literal is clearer than a second helper a reader has to look up.

I did consider keeping the geometry parameters for future flexibility. But the code already reshapes through `settings().geometry(...)`, and a test that ever needs another starting shape can do the same after construction. I also considered keeping `host()` and shortening it with an import. Since `SpawnWorld.host()` is already the shared entry point, calling it directly is simpler.

Once `host()` is gone, the redstone and trader tests take their level from `SpawnWorld.host().level()`. In the shape test, the `geometry(...)` calls need a level argument, and there I will pass `blocker.getLevel()`. That ties the argument to the level the blocker actually sits in, rather than the host level by coincidence. The helper places the blocker through a player built on `host.level()`, so both are probably the same level. I still need to confirm that `SpawnWorld.place` returns a block entity whose level is set, because a null there would break the geometry call rather than fail an assertion. The unchanged placement calls and positions (11000, 70, 300/400/600) keep each test in its own area.

This is a pure refactor, so the thing to protect is that the same assertions run against the same world state. The cube-corner check at `offset(3, 3, -3)` and the spawn at `offset(0, 4, 0)` both still rely on radius 3. The cylinder checks still depend on absolute heights 0 to 90. The boss, evoker, creeper and trader cases still see a cube of radius 3 with `IGNORE` redstone. Before relying on the refactor, I will read through each call site to make sure no argument shifts position now that the signature is shorter. `redstone` comes before `mobs` in both the old and new helper, so the order carries over.

The companion menu test is getting a similar tidy-up. It gains a shared visible-widgets stream, loses an unused server-menu accessor, and drops its blanket redstone/all-mobs preset in `open`. That change is separate from this file, so nothing here needs adjusting for it. Running both test classes afterwards should show the same passing assertions as before.